The back buttons on split tunnel, settings, support, questions, sign-up and account screens go to the main screen by pushing a new main entry onto the back stack. Screens stack up, and system back from main can land on a stale screen. Returning should leave main alone on the stack, and the tests should check this. The split-tunnel-disabled test should show that the next real connect carries every app.

Today these screens' back handlers, and probably the split tunnel disable path, call navController.navigate(R.id.mainFragment). That puts a fresh main entry on top of the screen being left. The tests only compare currentDestination with mainFragment, which passes either way, so the growing stack goes unnoticed. I will switch the handlers to popBackStack(R.id.mainFragment, false) rather than navigate with popUpTo options, because popping states the intent directly and reuses the existing main entry. Because the popped fragments have their views destroyed, the fragments that hold a binding must clear _binding in onDestroyView. AccountFragment's getter comment should say that reading it after that point throws. Whatever disableSTButton does to reach main still needs a check so that it also pops. In the tests, a shared assertMainAlone checks both that the destination is main and that previousBackStackEntry is null, and it replaces every bare destination check after a back press.

In withSplitTunnellingDisabledAllAppsGoThrough, checking getAllowedApps right after disabling probably only reflects whatever the service already holds. The claim is about the next connect. So I also enable the second option, which probably drives auto-connect, and stop OpenVPNThread to simulate a drop. After idling, the test pins down that the status is CONNECTED again and that the allowed list is empty.